The composable lambda switch class, like several other lambda bodies in the project, talks to its composer through calls that do not belong to the Compose runtime's Composer API. It asks the composer for an applier when it needs the compound key hash, for a "composition scope" when it needs the current composition-local map, and it uses prepareNode, inserting() and a member shouldExecute. As a result the code cannot build or run against the real androidx runtime. These bodies should work against the actual androidx.compose.runtime.Composer and keep every existing case's behaviour.

Each case in ComposableLambdaSwitch2 casts arg0 to Composer and arg1 to the changed int. It runs its body only when the composer agrees, based on whether changed & 3 differs from 2 and on bit 0. The column cases then follow the same sequence. They build a measure policy, read a key hash through composer.getApplier() into StringUtils.compositeKeyHash, and read a composition-local map through composer.getCompositionScope(). They materialize the modifier, call startReusableNode and prepareNode, and then createNode or useNode depending on composer.inserting(). Nothing in the file imports a Composer type, so the name resolves to whatever sits in this package, and that type's members do not match the runtime.

The main problem is that these calls are mislabelled as well as misnamed. The value hashed for the key comes from getApplier, but the runtime provides the compound key hash through getCompoundKeyHash. The local map comes from getCurrentCompositionLocalMap, and the inserting flag is the property getter getInserting. Importing androidx.compose.runtime.Composer and calling those members makes each line mean what its comment already says. The key hash, locals and modifier are read before the node starts, and a new node is created only while inserting.

The skip check needs its own handling. I do not want every call site to depend on calling shouldExecute directly on the runtime Composer from Java. So each check goes through a small Kotlin-side helper, ComposeRuntimeBridgeKt.shouldExecute, which takes the composer, the "parameters changed" boolean and the force bit. The arguments stay the same: (changed & 3) != 2 and changed & 1. The decision therefore stays the same too: changed 2 skips, and 0, 1 and 3 run. The else branches still call skipToGroupEnd. The same helper covers the other files, where the masks differ, for example 145/144 in ColorSettingsContent and 0x11/16 in ItemListContent4. The helper must not assume a particular mask.

prepareNode has no runtime counterpart. I replace it with a plain composer.getApplier() call after startReusableNode, and its result is discarded. In ColorSettingsContent the applier is read before startReusableNode, so the order is not uniform across files. I need to check whether an applier type check belongs at this point, rather than assuming a bare read is enough. The typed locals also need a look. The key hash goes through StringUtils.compositeKeyHash and the map is stored as ComposeInt. I need to confirm that those helpers and the Updater setters accept what the runtime actually returns. Otherwise the new import just moves the compile error.

Several cases stay untouched apart from the skip check. Case 1 emits a single icon with no wrapper node. The Text and LabeledIcon cases also read only string resources, the theme and the composer. The column cases differ only in spacing: 6 in cases 0 to 4, 8 in the later ones, and a top alignment with flag 48 in one case. None of those values change. The other lambda classes, AudioFileIconLambda, ItemListContent4, ColorSettingsContent and probably more, get the same import and renames so the project uses a single Composer. Any remaining references to the package-local type then need cleaning up.

Tests should compose each case inside a real composition and check what it emits. A column case should produce one column node whose children match the case. A changed value of 2, with an unchanged composer, should skip the body and call skipToGroupEnd. Values 0, 1 and 3 should run it. On recomposition the existing node should be reused through useNode rather than created again. The composition-local map written to the node should match the caller's locals.